Breaks downloaded from the server are linked to the wrong attendance record on the device. Each stored break carries the server's time-in id instead of the local id of that time-in, so a break doesn't attach to the attendance row it belongs to locally. The break download should store the local attendance id. The task also needs to build against the current sync base class, date helper and attendance DAO names, which the attendance-out download is moving to at the same time. The existing timestamp conversion and fallback behaviour should stay as it is.

Today the break sync maps each server record in two ways. It looks up the local attendance id through the attendance DAO and writes it into detail.attendanceId. It then builds an AttendanceBreak whose attendanceID is detail.attendanceHostId, the server's id. The lookup result is computed and then never used for the row. Any local query that joins a break to its time-in by local id gets no match, or matches an unrelated row whose local id happens to equal the server's id. The fix is to pass detail.attendanceId to the row. That is where the lookup result already goes, so the lookup finally does its job.

The rest of the work is keeping this task in step with what it depends on. The base class PagedSyncTask now probably takes its database under the parameter name database rather than db. The date helper I call is formatDateDefault, and the DAO method for resolving a time-in host id is getInId rather than findLocalId. The attendance-out sync is moving to the same names: database, formatDateDefault, and getOutId for its own lookup. So I'm renaming the constructor argument, the two DAO calls, the import and the four format calls here. The insertBreaks call stays as it is apart from reading from database. I don't want a local alias for the old names. Both sync tasks should read the same way, and the property now comes from the base class under that name.

The timestamp handling has to keep behaving as before. startTime, createdDate and modifiedDate are parsed as "yyyy-MM-dd HH:mm:ss" and rewritten to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and each keeps its original string if conversion yields null. endTime stays null when null and is converted the same way otherwise. I'm only swapping the formatting function. Whether formatDateDefault formats in the same time zone and locale as the old helper still needs a look. If it differs, every stored timestamp shifts. The row's id still comes straight from the server record, and isAttendanceEdited is still 0.

The edge case I'm least sure of is a break whose time-in isn't on the device. I still need to check what getInId returns in that case, whether 0, null or something else, and that the field type of detail.attendanceId fits attendanceID. The attendance-out sync falls back to 0L for a missing time-in. If getInId can return null I probably want the same 0 fallback here, so the two downloads agree on what "no local parent" looks like.

A test should feed a page with a break whose attendanceHostId maps to a local time-in with a different local id. It should assert that the inserted row's attendanceID is the local id, not the host id. A second case should cover a host id with no local time-in and pin down the stored value. The date tests should check a valid timestamp gains ".000" and the ISO shape, that an unparseable value survives unchanged, and that a null endTime stays null.